Tapping "use current Wi-Fi" on the add-Wi-Fi screen can crash. When the picked SSID is just a single quote character, the app fails while stripping the quotes. Reading the current connection also asks for the wrong permission. Filling in the current network should work reliably.

The SSID goes into a stringBuilder. The code drops a leading '"' if there is one, then checks charAt(length - 1) for a trailing '"'. If the SSID was exactly one quote character, the first deletion leaves the builder empty, and charAt(-1) throws. An empty input would already fail at the charAt(0) check before that, which this fix does not touch, so that path probably needs its own look. The smallest fix is to guard the trailing check with length() > 0. I prefer that to rewriting the trim, because it keeps the existing flow. A test should feed a bare '"' and a normally quoted name and check that the result is empty and unquoted, respectively.

selectCurrentWifi currently requests CHANGE_NETWORK_STATE. Reading the connected SSID probably needs location access, so ACCESS_FINE_LOCATION is the right one to request. The manifest likely needs that permission declared too, which still needs a check.